The direct conversation history screen gets its header from a ViewStub, but nothing guarantees that the inflated header ends up bound to the activity. Once the stub inflates, the activity should hold that exact header view so the screen can work with it.

The header on DirectConversationHistoryActivity is supposed to arrive through a ViewStub. The activity keeps it in a public `header` field, which stays null until the stub inflates, and `bindHeader(view, activity)` assigns it. The activity also stores a `topMargin` for the header's child before the header is bound. The shared ViewStubInflateListener takes a target plus an int selector. I want selector 1 with this activity to end up calling `bindHeader` on the inflated view. I still need to check how the listener branches and whether it reads the child's layout params for `topMargin`. If the inflated layout has no child, or its params are not margin params, that read could fail. Hooking into the existing listener keeps all stub binding in one place instead of adding a one-off inflate callback in the activity.

The test should drive the real path. I build the activity with Robolectric and put a ViewStub with `R.layout.button_row` into a throwaway FrameLayout parent. I attach `new ViewStubInflateListener(activity, 1)`, inflate, and assert with `assertSame` that `activity.header` is the very view the stub returned. Identity matters more than non-null here, because a null or stale header is exactly the failure this test guards against.